The fragment code calls two helpers whose names say nothing: n0_2.c(this) creates the view-lifecycle-cleared holders for bindings and adapters, and y4_2.g(context) builds the default shortcut list for the home screens. Anyone reading AllShortcutFragment, HomeFragment or the other fragments has to open these helpers to learn what they do. The helpers should have names that describe their purpose, and every caller should be updated, with no change in behaviour.

Today AllShortcutFragment sets up bindingProperty and shortcutListAdapterProperty through n0_2.c(this). That helper returns an AutoClearedValue with an onClear that does nothing, so it matches a fragment.autoCleared() call. The shortcut screen copies the list from y4_2.g(context2), filters it, then puts Analysis at index 0 and appends Secure, Large files and Trash. HomeFragment fills its ShortcutListAdapter from the same helper. The helpers are unreadable only because of their names. I am renaming the class n0_2 to AutoCleared with the method autoCleared, and y4_2 to HomeShortcuts with the method create. Both stay in the com.google.android.gms.internal.measurement package. Moving them to another package would touch more imports and risk clashes. While renaming, I also inline the no-op lambda into the AutoClearedValue constructor call, which removes the Function1 import there.

Every caller has to change with it. That covers HomeFragment, SplashFragment, LanguageChooserFragment, OnboardingFragment, PasswordConfirmFragment, PasswordCreatorFragment and TermFragment. There are probably other users of y4_2 that still need a search. Behaviour must not change. There is no logic to unit-test, so the main check is that the project compiles with no leftover reference to the old names. A light test could still confirm two things: the shortcut screen still has Analysis first and Secure, Large files and Trash at the end, and the home adapter gets the same items as before.